The login screen's getBindVariable() hard-codes the integer 20 as its data-binding variable ID, as do other screens with their own numbers. These IDs come from generated binding code and can shift whenever binding variables change, silently breaking the view-model binding. The screens should use the generated names.

Today FleetLoginActivity returns the literal 20 from getBindVariable(), and the base activity probably uses that number to set the view model on the binding. The number only means something relative to the generated BR class. Once a layout variable is added or renamed, the IDs can be reassigned, and 20 could point to a different variable or to none. The binding would then never receive the view model, with no compile error. Switching to BR.fleetLoginViewModel and importing com.bravitec.dev.BR ties the value to the layout's variable name, so a rename breaks the build instead of the runtime.

The same pattern runs through other screens, such as splash, main, reports, dashcam and more, so I am fixing them together. I need to check that each layout declares the variable name I reference. MoreFragment uses driverViewModel and GroupSubGroupDialogActivity uses mainViewModel, which look like mismatches and are worth a quick look against their layouts. A test should confirm that the login screen's binding receives its view model after inflation.